The home screen with side menus misbehaves around the back key and activity recreation. When an article page with tabs is shown and the left menu is opened, the tab strip is hidden. Closing the menu with back leaves it hidden. After a recreate, the right menu sometimes cannot be opened. A tabbed article page shown under an open left menu does not come back intact: its pages and title are lost. Back should always restore the content as it was, and recreation should keep the current page.

In HomeActivity's key handling, back with the left menu visible calls mLeftHidden.scrollToRightView(). Back with the right menu visible calls mRightHidden.scrollToLeftView(). Both return without telling the content fragment. Opening a menu hides the content's tab layout, and nothing un-hides it. The simplest fix is to call mContent.onShow() in both branches. onShow is already what restoration uses to bring the content back, so it probably restores the tabs, though its effect on each content type still needs a check.

On restore, onRestoreInstanceState calls mRightHidden.setUserVisible(status == 0). For any other saved status the right menu then probably refuses to open, even once the left menu is closed and the user taps the right title button. The comment ties that block to swiping only while page 0 is shown, yet I want to drop the call rather than patch the condition.

Recreation also breaks CommonTabContentFragment. Its onDetach removes each page fragment from the activity's fragment manager by tag, and it does this on activity destruction too, after state is saved, so the restored tab fragment loses its pages. I only want the removal when the fragment itself is being removed, so I'll guard it with isRemoving(). I'll also extend the doc comment to say that on recreate the pages stay.

A test should check several things. Back from the left menu over a tabbed article makes tab_layout visible again. After a recreate on the subject page, the left menu can close and the right menu can open and then close with back. Finally, recreating with the left menu open over article 1 keeps the menu open and the title "梅县新闻".